The bookings screen misbehaves when it is left or reopened. Each time it reloads, the list shows every previous entry again, so bookings appear twice or more. If the user navigates away while a request is still running, the late response can still try to update a fragment that is gone. A network failure only prints a stack trace, so the user sees nothing. Every load also builds a fresh network queue. The screen should show each booking once, ignore responses that arrive after it has closed, and tell the user when the connection fails.

In BookingsActivity, the request callback currently dismisses the progress dialog and then parses and stores the response. showBookings runs whether or not that step worked. The error callback only dismisses the dialog and prints the stack trace. Each call creates its own queue with Volley.newRequestQueue(getContext()). showBookings reads the BookingsTable string from settings and loops over the server's count, appending to the bookings field. Nothing ever clears that field, so each reload on the same instance appends again and the duplicates pile up.

I'll clear bookings in showBookings right after the stored JSON parses, so each pass starts from an empty list. I'll leave the count-driven loop as it is. In onResponse I'll still dismiss pd first, so the dialog never lingers, and then return early when isAdded() is false, before touching settings or views. In onErrorResponse I'll call showNotice with the connection-error strings and the nowifi drawable, guarded by isAdded(), because a detached fragment has no context to show it with. The queue comes from ApiHelper.requestQueue(), which lets the screens share one queue. That also removes the dependency on getContext(), which would be null after detaching. Guarding with getContext() != null instead would be weaker, because it could still let the callback update a fragment on its way out.

The same treatment goes to ReceiptActivity, CalendarActivity and PaymentsActivity so they behave alike, NewsletterActivity gets the shared queue, and PaymentsActivity's list needs the same clear. I still need to check that ApiHelper's queue is built from the application context. A test should check three things. First, calling showBookings twice with stored data leaves exactly count items. Second, a response delivered after detach changes nothing. Third, an error while attached shows the network notice while an error after detach does not. The edge case where count is larger than the array length still throws and leaves no adapter, and that is out of scope here.